Message storage needs a proper set of columns. Today the message service writes push messages into repurposed generic fields such as subTitle, tipCycle, tipCycleItem, description and title, and it filters by a username property that the message DAO does not expose. Each message should be stored in MESSAGE_TABLE with real columns for id, username, message id, type, content, read flag and creation date. Callers need to be able to query on those columns, so that per-user message lookups compile and work.

MessageTableDao extends AbstractDao<MessageTable, Long> and declares TABLENAME as "MESSAGE_TABLE", but it has no Properties class. Because of that, the service cannot build QueryBuilder conditions such as the per-user filter. The service is moving to a Long key and to the dedicated fields of the new MessageTable entity: id, username, msgId, msgType, msgContent, msgTag and msgCreateDate. It will call MessageTableDao.Properties.propUsername.eq(...), so the DAO has to expose those greenDAO Property descriptors. I am following the naming style used in PlanTaskStaticDao, with lower-case "prop" prefixes, because that is the spelling the service code expects.

The main risk is ordering. Each Property ordinal has to match the column's position in createTable and the cursor offsets that readEntity and bindValues use. Those methods probably need updating in the same change, and I should check them. Only id is the primary key, and it maps to "_id", not "ID". msgCreateDate is a java.util.Date. A test should insert a message, query it by propUsername, and check that every field round-trips, especially the date and the auto-assigned Long id.